Header construction for outbound messages hard-codes message type numbers: 2 means inbound status and 4 means manifest action. A reader cannot tell what these numbers mean, and they can drift from the definitions the message formatter uses. Each site should state the message type by name.

In GPSInfoAnalysis, the HeaderInfo built for the inbound status message passes a bare 2 as the message type. The same bare 2 appears twice in GPSReportTimer and once in TimerSendTask. AutoArriveDepartAnalyzer sets msgType to a literal 4 for its manifest action header. TimerSendTask needs a comment, "message type 2: inbound status", to explain its literal. If the numbering in MessageFormatter ever changes, these call sites would silently send the wrong type. MessageFormatter already owns the message tag counter, so it is the natural home for the type values. I will refer to INBOUNDSTATUSMSG and MANIFESTACTIONMSG there, rather than adding private constants in each class, which would just repeat the problem.

The change should not alter behaviour. INBOUNDSTATUSMSG must equal 2 and MANIFESTACTIONMSG must equal 4, and I need to confirm this in MessageFormatter. I also need to grep for other literal types passed to HeaderInfo. A test should check that the status header built in GPSInfoAnalysis still reports type 2, and that the manifest action header reports type 4.